The view-binding classes look up their views through `R.ConnectViewIds` rather than the standard generated `R.id` resource IDs. These lookups should use `R.id` so that the bindings resolve the IDs the layouts actually declare and the project builds consistently.

`ViewGroupMemberAtAllBinding.bind` currently finds its `all` TextView with `R.ConnectViewIds.all`. When the view is missing, it builds the exception message from `getResourceName` on that same reference. It is unclear where `ConnectViewIds` is defined. The layout IDs belong under `R.id`, and the sibling bindings (favorites items, authkey, rich image, app edit) use the same nonstandard reference. I'm switching every occurrence to `R.id`, including the one in the error path. Changing only the lookup would leave the message naming a different constant. If `R.id.all` resolves to the same integer as before, this is a pure rename.

The null check, the `AppMethodBeat.i`/`o` pairing before the throw, and the message prefix all stay as they are. The other binding classes need the same substitution. Any remaining references to `ConnectViewIds` across the project still need a look. A test should inflate the layout, call `bind`, and get the TextView. A second test should bind a root without `all` and get a `NullPointerException` whose message ends with the resource name for `all`.